On the price trial page (A_TrialBalance), orientation factors cannot be entered per orientation. After the project is picked and the orientations are confirmed, no batch of the project's orientations opens. The factors fall onto a single empty line, and the trial then stops. A pricer needs to give each orientation of the project its own factor, for example +500 for a south-facing orientation and nothing for a north-facing one. Rooms must then be tried at base price plus their orientation's factor, and the saved trial lines must carry those prices and amounts.

Today confirmOrientations on A_TrialBalance relies on a lookup of the project's orientations, findOrientationByProject. That service answers null. With nothing to list, the page opens no batch entry for trialBalanceOrientationLine. Whatever the user enters lands on one line with no orientation, and the trial run stops on it. The cause is the missing or empty service behind the lookup, not the trial arithmetic. So the fix probably belongs in the service that findOrientationByProject names. It should return the project's orientations so the batch opens with one line per orientation. I would rather not patch the page to tolerate an orientation-less line, because the trial would still have no orientation to match rooms against. The exact service wiring still needs a look in the other files.

In the test, orientations are company-level records (TORIENTATION with '_DefaultCompanyOId') and rooms point at them through TROOM.FORIENTATION. I want to cover several cases:
- A factor of 0.0 should leave the base price unchanged.
- Rooms in the building with no orientation set should still be tried. The assertion only looks at floor 2 (FLAYERNO = 2), so that case is not pinned here.
- confirmOrientations is a UI event, and the page expects a returnValue of "Y" before it opens the batch. The reply must carry that.

The test belongs in the pricing tests and needs an assertTrue import. It builds building W1R7O from the fixture and inserts W1R7南 and W1R7北. Room 201 gets the south orientation and room 202 the north one. It then creates the trial, selects project P30PRJ, and asserts that confirmOrientations answers "returnValue":"Y". It opens the batch with createDetail and saveDetail on trialBalanceOrientationLine, passing oOid and oCoefficient as parallel lists (500 and 0.0). After that it runs the trial at base price 10000 on the building and saves as W1R7SS.

The test should pin down the saved rows, not only the absence of errors. Room 201 should be saved at 10500 and room 202 at 10000, with amounts 1050000 and 900000. The amounts probably follow from the fixture rooms' areas. Both the trial and the save should return no error. If the batch never opens, the factors fall onto a single empty line and the trial errors, so this test catches the regression directly.